The struck-through original price on double-column search result cards comes out wrong, because the yen sign goes through number formatting together with the price. The card should show "¥" followed by a properly formatted price, with trailing zeros and the dangling dot trimmed.

Right now, in the `model.original_price > 0` branch, I build the string "¥" + original_price and send it through `StringUtil.formatNumber` and then `EcoUtil.subZeroAndDot`. Formatting a number is meant to run on digits. With the currency sign in front, the string probably won't parse as a number, so the formatting either fails or passes the raw text through. That is likely why the price in `tv_double_origin_price` appears unformatted. The fix is to format and trim the bare number first and put "¥" in front of the finished result. The strike-through and anti-alias settings on the paint stay the same.

The companion SearchResultHelper with the `formatNumberString` path has the same ordering problem. It needs the same reorder, and its comment should change to say the sign is added after formatting. A test should check that a whole-number price such as 12.0 shows as "¥12" and that a fractional price keeps its decimals behind the sign.